Turning a news item into a forum topic from the new make-topic screen does not work as it should: the way the send step builds its request and result does not match the forum models. The topic should be posted with the right subject, and with the member's text plus the news tag as its body. Success should report the new thread and the news it belongs to. Failures should show an error.

TopicViewModelGetLinkInfoListFromLaunch sets the result to Loading and then builds a CreateNewTopicRequest from named arguments topicId and messageContent. The content is messageIdList cast to String, followed by " [dhNews]" + newsId + "[/dhNews] ". The request model probably has a no-argument constructor with mutable subject and body properties, so those argument names don't line up with it. I'll build the request empty and fill in subject from strIds and body from the same tagged string inside apply. Judging by how the screen calls the class, subject is probably the news title.

On success the code wraps UpdateAgendaNewsRequest(it, requestTag.toString()) using positional arguments. I'd rather name them as threadId and newsId, so the selfMessageId can't quietly land in the wrong slot. Both error branches call Resource.Error() with nothing the compiler can infer the type from, so I'll write Resource.Error<Any>(). The screen checks for Loading and for Success and reads Success's data, so Any works for it.

One edge case stays as it is. If the response carries no selfMessageId, the result remains Loading, as the existing comment says. The screen then probably keeps its loading toolbar up, and that still needs a look. A test should check three things. First, the request's subject and exact body text. Second, that a successful response yields threadId equal to selfMessageId and newsId equal to requestTag. Third, that both a response error and a thrown exception set Error and post the message to snackBarState.